The policy template parsing code has many redundant casts. NodeList.item() already returns a Node, StringTokenizer.nextToken() already returns a String, and our own getElementByVarName() already returns a SAMPolicyTemplateVar, yet the results are cast again to those same types. The compiler and IDE flag every one of these as an unnecessary cast. The warnings bury the ones that matter and make the code look as if the types were uncertain. I want these casts cleaned out of SAMPolicyTemplate and its neighbours so the code compiles without them, with behaviour unchanged.

SAMPolicyTemplate walks DOM trees in several places. It loops over the top-level children, the vars nested in a varoption, the children of a var with their text nodes, and the children of a var or include when looking for "if" elements. Each loop writes something like (Node)list.item(k). item() on org.w3c.dom.NodeList is already declared to return Node, so the cast does nothing. The same holds for strTok.nextToken() cast to String when checking valid values, and for this.getElementByVarName(varName) cast to SAMPolicyTemplateVar in the refVars/multilist check. Before dropping that last one I should confirm that getElementByVarName's declared return type really is SAMPolicyTemplateVar. If it returned a supertype, removing the cast would not compile.

The fix is simply to delete these identity casts. I considered also cleaning up the nearby (String)varNames.get(i) by making varNames generic. That is a real cast from Object on a raw list, though, and changing the list's type reaches into other code, so I'm leaving it. The same goes for casts that actually narrow, such as (Text)child after the instanceof check. Those stay because they are needed.

Other files have the same pattern. SAMPolicyTemplateHandler passes (Node)child to createControlInformation and casts ivPolicy to SAMPolicy. SAMPolicy casts getReferencedResourceKey() to EEZResourceKey. I'll drop those too, after checking that the declared types of child, ivPolicy and getReferencedResourceKey() already match. Otherwise the build fails.

Since a cast to the declared type does nothing at run time, behaviour cannot change. Null results still flow through, and the varRefVar == null checks still guard them. Compiling is the main check. The existing template parsing tests, if any, should still pass. Any test worth keeping would load a template containing a varoption with nested vars, include/if blocks, refVars and a comma-separated list of valid values, and confirm that the results and error messages such as SAMP0093E are unchanged.